The settings screen view model imports `app.station2.DefaultStationManager` under the alias `DefaultStationProvider` and uses the alias everywhere. So does the default station selection view model. The alias hides the real class name. Someone reading or searching the code for `DefaultStationManager` misses these call sites, and the "Provider" name suggests a separate abstraction that does not exist. The goal is for these view models to refer to the default station manager by its own name, with no change in behaviour.

In `SettingsFragmentVM` there are four uses of the aliased name. It starts observing the default station with `stationObserver` during setup and stops observing in `onCleared`. It also reads `getDefaultStation()` in two places: when choosing which station to switch to, and in `updateDefaultStationTitle`, which builds the "<label> (<name>)" title. Each call goes through `DefaultStationProvider`, which is only an import alias for `DefaultStationManager`. There is no wrapper or provider type behind it. The alias adds a second name for the same object, and that makes it harder to find every caller of the manager.

I could keep the alias and rename the class to match it, but the class lives in `app.station2` and other code probably refers to it by its real name. I could also introduce a real provider interface, but nothing here needs that indirection. The smallest fix is to drop the `as DefaultStationProvider` clause and update the call sites. I'll leave the other alias in this file, `PrimaryColor as ThemeColor`, alone because it is unrelated.

The same alias appears in `DefaultStationSelectionFragmentVM`, where `setUsersDefaultStation(station.stationId)` goes through it, so that file changes the same way. Other files probably use the alias too, and I need to check the project for any remaining `DefaultStationProvider` references so that none are left unresolved. Since an import alias resolves to the same object, nothing changes at runtime. The compiler is the main check. Existing tests of the settings view model should still pass, in particular that the observer is registered at setup and removed in `onCleared`, and that the default station title renders the station name or falls back to an empty name.